When a user drags the floating view and releases it on the right half of the screen, it should settle flush against the right edge and stay fully on screen on later layouts. Today its stored x position points off the edge, so the icon can end up drawn off screen.

On release, the drag handler in DraggableFloatView snaps layoutParams.x to 0 when the view is on the left half of the screen. On the right half it snaps x to screenWidth. clampAndLayout then draws the view at screenWidth minus its measured width, but layoutParams.x still holds screenWidth. When the parent runs its next layout pass from layoutParams, it uses that stale value, and the icon lands past the right edge. The fix is to store a value that is already on screen: screenWidth - margin, the same value snapToEdge uses. That keeps the two snapping paths in agreement. Clamping again afterwards would only hide the mismatch.

The left branch and the way y is taken from the laid-out top stay as they are. I still need to check that margin holds the view's width, or whatever snapToEdge subtracts, and that it is set by the time the view is released. A test should drop the view on the right half, force a relayout, and check that layoutParams.x equals screenWidth - margin. It should also check that the view's right edge does not go past screenWidth.